When a per-xvm jvm params file exists, the system-wide xvm.jvm.params under the system home is never tracked as a config source. If it is later created or edited, the config does not become stale. The comment says both candidate files are registered even when missing, but today that only holds when the per-xvm file is absent.

Right now configSourceFileModifications always records jvmParamsFile, the per-xvm file, with its lastModified value. The system-wide file, built from _system.getHome() plus "xvm.jvm.params", is only constructed and recorded inside the branch where the per-xvm file does not exist. So when the per-xvm file is present, nobody watches the global file. That contradicts the comment above, which promises both candidates are registered even when missing. The global file does not affect the chosen params in that case, but I still want staleness tracking to match the comment.

I'll build the system file once, up front, as systemJvmParamsFile. I'll register it right after the per-xvm file, and reuse it in the fallback branch. That way selection logic is unchanged: the per-xvm file is chosen if it exists, otherwise the system file, otherwise null. A missing file still gets registered with lastModified of 0, so creating it later changes the recorded value. A test should check that both files are in the map whether or not the per-xvm file exists.